A successful friend request's result holds an API exception type instead of what actually happened. The add-friend flow needs to know whether a request was sent or was a duplicate, so it can update the pending lists and the message shown. The success result should carry the friend outcome.

Today OkResult stores its outcome as an ApiException. It compares outcomes by reference, prints "Ok(outcome=...)" in toString, and takes that exception in its constructor. The add-friend job branches on the outcome with FriendOutcome.REQUEST_SENT and FriendOutcome.REQUEST_DUPLICATE, so a success value typed as an exception does not fit what callers read. That mismatch is the bug. I could keep the exception and map it to an outcome at each call site, but that spreads the conversion around. An exception is also the wrong thing to carry on the success path. So I am retyping the field, the constructor parameter and the equality comment to FriendOutcome, and leaving the reference-equality logic and toString format unchanged.

FriendOutcome probably is an enum. If so, reference comparison still behaves like value equality, but I should check that. FailedResult is moving to AuthError at the same time, and the job now builds FailedResult(AuthError.ERROR). Every place that constructs OkResult still needs a look so that it passes a FriendOutcome. A test should check that two OkResult instances holding the same FriendOutcome constant are equal and that different constants are not. It should also check that the job's REQUEST_SENT and REQUEST_DUPLICATE branch is reached from an OkResult.